The vocab result saver attaches its callback observer to the result Single through an opaque one-letter method, `j`. That makes the code hard to read and easy to get wrong. The subscription should use the standard, readably named subscribe entry point, and behavior should stay exactly the same.

In VocabResultSaver's run path, I build `source` either from the due-word loading chain or from `Single.just(emptyList)`. I move it onto `ScheduleHolder.getScheduler()` and then hand a `CallbackObserver` to it by calling `observed.j(callbackObserver)`. That call is what actually starts the work, but the name `j` says nothing about that. It is probably the same operation as subscribe, under an unclear name. The observer is then stored as `tutorBubble2.tipController`, which keeps the subscription. I want the call to read as `subscribe`, so anyone reading it sees where execution begins. The `.i(emptyList)` fallback earlier in the chain is just as opaque, but I leave it alone here.

Before I swap the name, I need to check that `Single` has a `subscribe` overload that accepts this observer type and does what `j` did. This matters most for any plugin or hook handling that `j` might wrap. Other callers of `j` probably get the same rename in other files. A test should confirm that the `ShowResultAction` callback still fires with the loaded tips when `i5 >= 3`, and with the empty list otherwise. It should also confirm that `tipController` still holds the observer.